When a plain text message (for example "你好") arrives on the IM account while a screen such as the chapter list is open, the app crashes. The message is not ETIMProtocol JSON, and parsing it throws. Such messages should be ignored quietly. Only a real "end" command should stop the screen share.

Right now receiveMessage logs the text and passes it straight to Gson's fromJson as an ETIMProtocol. It then calls getCmd on the result. Text like "你好" that isn't valid JSON makes Gson throw, and nothing catches it, so the exception escapes the IM callback and takes the activity down. There is a second gap. Gson can return null for some inputs, such as an empty string, and then getCmd would throw a NullPointerException. I'll wrap the parse in a try that catches JsonParseException and returns early. JsonParseException is the parent of JsonSyntaxException, so this covers malformed JSON. I'll also add a null check before comparing the command to "end". I won't pre-check whether the text looks like JSON, because that duplicates what Gson already does. The comment above the parse should change from saying each message must be ETIMProtocol JSON to saying that text which doesn't parse is ignored.

The test should send an ordinary text to the teacher's IM account while the chapter list is open and let some time pass. Then the flow should carry on into the document without a crash.